When a text field shows a start icon, a prefix, or both, the text the user types does not begin after them. Today the only response to a visibility change is a relayout request on the whole input layout, and nothing makes the edit text's text start move past the strip. Typed text can therefore be drawn underneath the icon and prefix. The text should start just after the visible strip while it shows, follow later changes in the strip's width or the edit text's padding, and go back to the field's normal start once the strip is gone.

Right now updateVisibility sets the visibility of the icon and the prefix view, then calls inputLayout.requestLayout() on every call. onMeasure only re-runs adjustPrefixPadding. Nothing tells the edit text that the strip takes up room at its start, so its text is laid out from its own padding and can overlap the icon and prefix. A relayout alone does not change where the text begins.

I'd rather reserve the room inside the edit text than shift the edit text or overwrite its padding, because adjustPrefixPadding already reads that padding and other code may set it too. So I give the edit text an empty ColorDrawable as its relative start compound drawable. Its bounds are as wide as the strip's measured width, minus the edit text's padding start, plus the strip's end margin, and one pixel tall. I keep this drawable in a field so I can tell it apart. I build a new one only when there is none yet or the width changes. I call setCompoundDrawablesRelative only when the start slot doesn't already hold my drawable, and I always keep the top, end and bottom drawables that are already there. When the strip isn't VISIBLE, or hasn't been measured yet, and my drawable is set, I clear the start slot and drop the field. This runs from updateVisibility, in place of the bare requestLayout, and again from onMeasure after adjustPrefixPadding, so a changed strip width or padding is picked up. It returns early when there's no edit text. Because of the guards, calling it from onMeasure doesn't set the drawables again when nothing has changed.

The test should attach the strip inside the edit text's parent and set content and some text. It should then check that the first typed character is drawn at or after the strip's right edge with both the icon and the prefix showing, and again after the icon is removed. Once the prefix is also hidden and the strip is GONE, the text should start at the edit text's left padding.